When the LiveBox client builds a GET request from a URL template, parameter values are inserted almost raw. Only spaces are escaped, and only when the first space is not the first character. Values containing characters such as '&', '=', '#', '%', '+' or non-ASCII letters, or beginning with a space, produce broken or misread request URLs. Every parameter value should be fully percent-encoded, with spaces as "%20".

In sendGETRequest, each parameter value from params replaces its "%name%" placeholder in the url. The only escaping is a guard on value.indexOf(' ')>0, which turns spaces into "%20" and sets replaceOp. So a value whose first space is at index 0 is not escaped at all, and any other reserved or non-ASCII character passes straight into the query string. replaceOp matters later: a url that still contains '%' is rejected only when sizePos differs from sizeRequest and replaceOp is false. The flag stops a value's own "%20" from looking like a leftover placeholder.

I plan to run every value through URLEncoder.encode using the project's NetUtils.default_charset. URLEncoder produces form encoding, so I turn '+' back into "%20" to keep the space format the box already gets. A literal '+' in the value becomes "%2B" before that step, so the replace only touches encoded spaces. replaceOp should now be set whenever the encoded value differs from the raw one, and I update the comments to say so. A value that needs no encoding keeps its old behaviour. Tests should pin down a leading space, '&' and '+' in a value, a non-ASCII character under the default charset, and the rejection rule for a plain value left with a stray '%' when the counts differ.